A medication record page currently shows only the medication's name, reason and expiry. Staff and parents need to see the doses to be given (dosage, time, method) and the authorisation staff recorded: how it was received, from which parent, when, comments, and the staff member. Without these, a parent cannot review what they are signing.

Today MedicationEntity deserialises the name, reason and expiry date, plus fields earlier in the class such as the parent signature. The record fragment needs more than that: the list of doses and the authorisation details that staff captured. The server probably already sends these under keys like "ToBeAdministered", "AuthorisationRecieved", "ParentName", "ContactedDate", "AuthorisationComments", "StaffName" and "Parent". Gson drops unknown keys, so the entity has to declare them with matching @SerializedName values. I keep the server's misspelling "Recieved" in the key, and in the getter, so it stays consistent. The doses are a List of the existing nested Administered type, and the received channels are a List of String, so I need the java.util.List import.

Any of these can be absent, so the getters simply return null. The fragment null-checks the lists and skips empty parts when it joins them. I'm only adding getters, no setters, which matches the read-only view.

The form test should check that the record page shows the dose text ("5 ml, Oral") and the authorisation line ("Pat, 2026-12-16 09:00").